Message placeholders are filled through an opaque pair type, X0.e_2, whose name says nothing, and whose fields p.i and p.j say nothing either. Every call site that builds round results, daily share headers, board labels and screen counters has to know this odd type. Placeholder arguments should use the standard Kotlin pair everywhere, so that the formatting code and its callers read plainly and stay consistent.

Right now Messages.format takes a varargs of X0.e_2. For each argument it builds the needle "{" + p.i + "}" and replaces that needle with p.j.toString(). In this file, RoundResult builds those pairs for the spot, bezier and time strings: "n" and "e" for spot.found, "n" for bezier.notCurve, "n" and "describe" for bezier.drawn, and "used" and "limit" for time.of. The type gives a reader nothing to go on. Every caller in DailyResult, BoardRenderer and GameScreens repeats the same pattern, so the lasting fix is to switch the signature to kotlin.Pair and read getFirst() and getSecond(). Wrapping X0.e_2 in a helper would leave the unclear type in place.

The change has to happen in the signature and at every call site together. That includes the typed arrays in BoardRenderer and GameScreens, and BoardRenderer's label pair, which holds a string and a colour rather than placeholder args. Output must not change. The formatted error keeps Locale.ROOT with one decimal, and the 999 cutoff and 0.05 s tolerance stay as they are. A null second value still throws a NullPointerException. I would check that format("time.of", ...) and the bezier strings give the same text as before. Other callers not touched here probably need a look.